The combat attack screen's test checks a normal damage roll but says nothing about critical hits. With Critical ticked, "Reroll damage" should roll the damage again on doubled dice. Nothing pins that behaviour down, so it could regress unnoticed.

The test in CombatJobsTest already opens the attack screen and rolls. It reads the to-hit value from the shown text and checks it is between 1 and 20. It reads the damage after "Damage roll" and checks it is between 1 and 6, which fits a single d6. I want to extend that same flow rather than write a new test, because the screen and the roll are already in place. I tick the critical CheckBox and find the "Reroll damage" button by its visible text using findViewsWithText. Then I read the damage again with the existing shown and rolled helpers.

A 2d6 result can still come out at 6 or lower, so a single reroll cannot show that doubling works. I tap in a loop until the damage goes above 6, with a cap of 50 taps so the test cannot spin forever. Then I assert the damage is above 6 and at most 12. That pins down two things: the damage can exceed one die, and it never exceeds two dice.